When a player earns an item reward for killing a mob but their inventory is full, the item is silently lost. That happens for regular hostile mobs and for the boss kills like Wither and Ender Dragon. Rewards that don't fit should drop at the player's feet instead.

Both reward paths in MobKillListener build an ItemStack from the configured material and call player.getInventory().addItem(itemStack), then ignore the return value. Bukkit's addItem returns a map of stacks it could not place, so when all slots are taken that leftover map is simply dropped and the reward vanishes. The chat message or action bar still announces the reward, so the player thinks they received it. The fix is to take the values of that map and pass each one to player.getWorld().dropItemNaturally at the player's location. I'm doing this rather than checking firstEmpty() beforehand, because addItem also merges into partial stacks, and the returned map already reports exactly what is left over.

The other path, the one that sends the action bar, needs the same treatment. Nothing else in that path changes: messages, money rewards and the sound still run as before. The test should fill all of a player's slots with item rewards and then kill a Wither and an ordinary zombie. It should check that both rewards come out as world drops and that the action bar, the eco command and the chime still fire. The test's World stub probably needs an extra constructor argument so it can record drops.